The click listener classes for the info screens carry generic names such as MainInfoClickListener and QmpInforClickListener. Each one is bound to a single button, save or back, and the name doesn't say which. Readers of the binders then have to open the class to learn what it handles. Each listener should be named after the view it serves.

In MainInfoActivity$$ViewBinder, the save view gets a MainInfoClickListener. That class is a DebouncingOnClickListener holding the binder and the activity, and its comment says it forwards to onViewClicked, which matches the save id and calls handleSave. QmpInforClickListener is the same kind of class, attached only to backLine. A generic "ClickListener" name suggests it covers every clickable view in the activity, but it serves exactly one. I'll rename them MainInfoSaveClickListener and QmpInforBackLineClickListener. That fixes the confusion without moving the logic inline or touching the debouncing behaviour.

This is a pure rename. Constructor signatures, fields and the forwarding behaviour all stay the same. The class declarations, their constructors and every construction site in the binders have to change together, and I'll update the inline comment in MainInfoActivity$$ViewBinder to match. Other references to the old names probably still exist and need a search. A test only needs to confirm that clicking save still reaches onViewClicked and that everything compiles.